When SAX splits a statement's text into several chunks, the parser trims each chunk and joins them with no separator. Whitespace at a chunk boundary vanishes, so words can merge (for example a keyword running into a table name) and the SQL breaks. Statements should keep their inner whitespace exactly, with only leading and trailing whitespace removed.

Today characters() trims every chunk it receives, skips chunks that are only whitespace, and concatenates the rest into current's SQL. SAX is free to split text anywhere, including right at a space or newline between tokens. Trimming each piece separately therefore drops the whitespace that separates tokens, and an all-blank chunk, such as a lone newline, is discarded entirely. The meaningful unit is the whole text, not each chunk.

So I'll append the raw chunks unchanged and trim only once, when the element closes. I'll do that in a new endElement override that also sets current to null, so text after the element stops being collected. I still need to check that nothing else relies on current staying set after an element ends, for example if statements nest. A test should feed text split at whitespace, including a chunk that is only whitespace, and assert that the inner spacing survives while the outer whitespace is trimmed.